The front-end menus and screen transitions are unreliable. Menu lists do not use the number of items that were actually loaded, so drawing, scrolling and up/down wrap-around use the wrong count. Picking a menu entry, opening a confirm dialog or losing a level does not reliably set the transition mode or the next screen, so fades go to the wrong place or stall. The blink exception for dialog 18 and some restored menu focus and cheat data also misbehave. Menus and transitions should follow the loaded items and the chosen entry.

The menu code reads and writes the wrong static fields. loadSlotList stores the list length in frameCounter, and the four drawing routines read frameCounter as the slot count n. The up/down navigation wraps on menuItemCount, and the focus restore clamps against lastSlot. These are three different fields for one idea, so the count used for drawing, for wrapping and for clamping can disagree. I will use one field, itemCount, everywhere: loadSlotList sets it (together with lineCount), the draw loops read it, the navigation wraps on itemCount - 1 and itemCount with scrollOffset clamped at zero, and the focus restore compares focusSlot against it.

The transition logic has the same mismatch. The fade-complete handler branches on layoutMode (4 goes to the requested screen, 1 goes to screen 4), but every menu action writes comboCounter instead. So whatever layoutMode held before decides the transition, not the entry the player picked. All those writes in the main, options, difficulty, pause and results handlers, plus sceneChanging and the final reset that sets up screen 23, have to target layoutMode. The mode-4 branch also reads dataOffset, where the handlers store the target in nextState. That branch must read nextState, including the case where nextState is 15 during phase 10 and the handler sets phase to 15 and calls changeScreen(4). The level-failed path sets frameStep = 15 right after layoutMode = 4 and deathCount++, and that should be nextState as well.

switchScreen stores the dialog id in layoutVariant. The confirm handler, though, already tests dialogTextId (for example dialogTextId == 21 with actionCode 0), and the blink rule that skips layoutMode 2 with dialog 18 tests layoutVariant. I will store the id in dialogTextId and have the blink check read it, so one field means "which dialog is open". I considered keeping layoutVariant and changing the readers, but dialogTextId is the name the action handler already uses, so that choice changes less.

A few aliases also need fixing. The focus restore reads offsetsA[pos]. I will create it in the same assignment chain as savedSelections and slotValues, sized by Constants.slotCount, so the restore reads the stored selections. Its present setup still needs a look, and it may be null or separate. In the same way, anchorPoints should share the 2x2 array with pointPairs, and secretSequence should share the cheat code array with cheatCodes. activeSlot should start at -1, probably so that slot 0 is not taken as already loaded on first use. I still need to check how activeSlot is compared.

Edge cases: a list shorter than menuVisibleCount must keep scrollOffset at 0 after wrapping up. Wrapping must still skip entries with the high bit set, through the existing do/while. The restore clamp will use focusSlot > itemCount, and I will keep that comparison exactly as it is. After the renames I need to search for any remaining readers of frameCounter, comboCounter, layoutVariant, dataOffset, frameStep, menuItemCount and lastSlot, because they may carry other meanings elsewhere.

Tests should pin down the following. Loading N items, pressing up from slot 0 lands on N-1 with the right scroll, and pressing down from N-1 returns to 0. Choosing an entry in each menu leaves the expected layoutMode and nextState, and the fade then reaches that screen. switchScreen(18) with layoutMode 2 does not blink while fading out. Mode 4 with nextState 15 in phase 10 moves phase to 15.